The script-state pool on UrlDecoder is written under several different field names (pool, poolState, session), depending on the call site. The same slot should carry one clear name everywhere. Several sprite holders should also get clearer names. Behaviour must not change.

In PacketSender, after queueing the login packet, the code sets UrlDecoder.pool to ScriptStatePool.DEFAULT_POOL. Elsewhere, LoginFlow assigns UrlDecoder.poolState on disconnect, and Language.setCurrentSession assigns UrlDecoder.session. These all appear to be the one current-pool slot under three names, which makes reasoning about login and reset state confusing. I am settling on scriptStatePool and updating every writer, including this one. The teardown method that nulls sprite caches also references renamed holders: BoundedSpriteHolder.sprites becomes SpriteBoundedValue.spriteSetD, SpriteTable.sprites becomes ResourceParamNode.sprites, and CachedSprite.sprite becomes SpriteNode.sprite. These are straight renames, not changes to which fields are cleared.

One thing I still need to check is whether DEFAULT_POOL and DEFAULT are the same constant, since different call sites use each. I'm leaving them as they are here. Every remaining reader of the old names has to be updated too, or the build breaks. A test should confirm that after login and after disconnect the single field holds the expected pool.